The Display class keeps package-private width and height fields that are capped at the screen size. The width() and height() accessors report the full image size, so the class has two conflicting ideas of its size. The capped copy should go so there is one truthful answer, and the comments should stop referring to it.

In the constructor, Display reads the default screen bounds and stores width = Math.min(w, bounds.width) and height = Math.min(h, bounds.height) in package-visible fields. The public width() method already ignores those and returns canvas.dim.width, and its comment exists only to warn that it differs from the width field. The comment in the constructor likewise says that clear fills the whole image. The capped fields look like leftovers that nothing in this class relies on. They invite a caller in the same package to read the wrong size.

I drop the fields and the assignments. The bounds lookup stays, because setBounds still uses it to centre the frame. I reword the width() comment so it no longer mentions the field. Since the fields are package-private, I still need to check the other classes in the package for reads of width or height before removing them. A test should confirm that width() and height() return the requested size even when it is larger than the screen.